PayOrder still serializes, compares and displays itself through a set of Tars helper classes whose methods have one-letter names (x, z, g, i, F, k, t, e). The payment request structs are moving to the standard Tars protocol runtime, and PayOrder must move with them. If it doesn't, its readFrom and writeTo no longer match the stream types the rest of the payment structs use. The calls are also hard to read and review.

PayOrder should use the same runtime and descriptive API as its siblings. Its wire format, defaults, null handling, equality and display output must stay exactly as they are.

Today PayOrder calls single-letter methods in c.x.a.e throughout:
- `equals` uses `TarsUtil.x` for the two int fields, payChannel and status, and `TarsUtil.z` for the struct and string fields.
- `readFrom` takes a `c.x.a.e.TarsInputStream` and calls `g` for the ints, `i` for the nested structs and `F` for the strings.
- `writeTo` calls `i`, `k` and `t` on the output stream.
- `display` calls `e`, `g` and `i` on a `TarsDisplayer`.

What each letter means is unclear from its name. You can only tell from the argument types and from the fact that ints and objects get different letters.

The payment request structs are being switched to `com.qq.tars.protocol.tars.TarsInputStream` and `TarsOutputStream` and to `com.qq.tars.protocol.util.TarsUtil` and `TarsDisplayer`. These include QueryPayOrderReq, PayWithPayerMaxReq and CancelPayOrderReq. Once they are, PayOrder's `readFrom` and `writeTo` signatures take stream types the rest of the package no longer uses. PayOrder has to follow the same mapping. On input, `g` and `i` become `read` and `F` becomes `readString`. On output, every writer becomes `write`. Every displayer call becomes `display`, and both comparators become `TarsUtil.equals`.

I'll keep PayOrder's fully qualified style rather than adding imports as QueryPayOrderReq does. That keeps the change confined to the call sites and matches how PayWithPayerMaxReq is written. A wrapper that keeps the short names would be the other option, but it would keep the unreadable API alive, so I'm not doing that.

The real risk is overload resolution. The old code picked behaviour by name; the new code picks it by the static argument type.
- `write(this.payChannel, 0)` and `write(this.status, 5)` must bind to the int overload.
- `write(this.mcOrderId, 2)` must bind to the String overload, not a generic object writer, or the encoding could change.
- `write(this.pkg, 1)` must bind to the struct overload.
- `equals` on the int fields should hit a primitive overload, and the display calls likewise.

I also need to confirm that `read(this.payChannel, 0, false)` still returns the current value when tag 0 is absent, and the same for status at tag 5. The `(int)` casts stay because the return type may be wider.

Several things stay as they are. The null checks in `writeTo` remain, so null pkg, mcOrderId, outOrderId and sdkParams are still omitted while the ints are always written. `cache_pkg` and `cache_sdkParams` are still passed as the prototypes for the nested reads. The unchecked cast in `equals` and the constant-zero hash code are left untouched.

Beyond the sibling structs, `com.tars.tup.tars.TarsStruct`, which PayOrder extends, still needs a look. Its abstract `readFrom` and `writeTo` must declare the new stream types, or the `@Override` annotations will fail. Any caller that constructs the old stream classes to encode or decode PayOrder probably needs the same update. RechargePackage and OutPayParams must also be TarsStruct subclasses that accept the new streams, since they are read and written as nested structs.

A test should pin down byte-for-byte compatibility. Encode a fully populated PayOrder and one with every nullable field null, and compare the bytes against a stored fixture captured before the switch. Decoding a stream that lacks tags 0 and 5 should leave payChannel and status at their preset values. Decoding a stream that lacks tags 1 to 4 should produce nulls for those fields. Equality should hold across a round trip and fail when any single field differs. Finally, the `display` output for a populated order should match its previous text, including the field labels.